The view extension that posts work to a view and binds it to a lifecycle owner should be called postOnLifecycle rather than postWithLifecycle. Every call site should use that name so the helper reads clearly and consistently across the fragments that use it.

Today this observer imports postWithLifecycle from util.exts and calls it on the holder with fragment.viewLifecycleOwner, so that the adapter's selectSubCategory(index) runs later on the main thread and not inside the callback. The helper is being renamed to postOnLifecycle, so this import and call have to follow. ProductListFragment needs the same update where it scrolls productRecyclerView to the last position. The definition in the extensions file probably changes alongside, and any other callers still need checking so the build doesn't break on the old name.

I'm not adding a deprecated alias under the old name. The helper is internal, and a clean rename avoids two names for one behavior. The call passes the same receiver, owner and lambda as before. The comment's warning that requireView throws without a view still applies. Compiling is the main check.